In the nested-scrolling web view, the amount of scroll reported to the parent as consumed after a drag is wrong. Parent layouts such as collapsing headers react incorrectly during touch scrolling. The consumed value should equal the distance the web view actually scrolled, so the parent responds correctly.

In the touch-scroll path, the code computes newScrollY as scrollY + dy clamped at zero, and unconsumed as dy minus the distance actually moved. It then calls dispatchNestedScroll with dyConsumed set to newScrollY - unconsumed. That mixes an absolute position with a delta. The consumed value ends up tracking the current scroll position rather than the step taken, and the parent gets a distorted picture of what the child handled. The consumed distance should simply be newScrollY - scrollY. With this, consumed plus unconsumed always adds back to dy, which is what the nested scrolling contract expects.

The edge case is the top clamp. When the web view is at zero and the user drags downward, consumed becomes 0 and all of dy is passed along as unconsumed for the parent to take. The lastFlingY and offsetLocation adjustments that use scrollConsumed[1] stay the same. A test should check that consumed plus unconsumed equals dy at the top boundary and in the middle of the content.